Teleporting to a dig point breaks when the game runs in a locale that uses a comma as the decimal separator, for example de-DE. The /tp command then gets malformed numbers. Coordinates shown or shared for a dig point at negative positions also land on the wrong block. Teleporting and shared coordinates should match the real block in every locale and on both sides of zero.

Right now teleportTo builds the chat command with String.format using "%f". That picks up the JVM's default locale, so a German client would probably send something like "/tp 12,500000 ..." and the command would be rejected or misread. Pinning the format to Locale.ROOT keeps the period as the separator no matter the user's settings. Swapping to string concatenation would also work, but it would change how the rounded values are printed. Fixing the locale keeps today's output the same for English users.

digPointify casts the double coordinates straight to int, which truncates toward zero. For -0.5 that gives 0 instead of block -1, so the shared text is off by one on negative axes. Math.floor matches Minecraft's block coordinates. The same truncation lives in DigPoint, CoordsCommand and the nether coordinate division, so those need the same fix. A test should run the client under de-DE and check that the teleport command uses periods. It should also check that a negative fractional position gets floored.